When an active-mode download cannot write its local file, or fails partway through, the thread fails silently. The exception is swallowed and the file handle and data connection may stay open. Callers need a way to learn that the transfer stopped short and why. Resources should always be released, so a failed transfer does not leak handles or connections.

In ThreadDownloadPort, performTransfer accepts the data connection and opens a RandomAccessFile. It truncates the file to restartByte, seeks there, and writes each block read from the connection. Only at the end does it close the file and disconnect. The catch block is empty. If opening the file throws, for example because its parent directory does not exist, or if a read or write fails, neither close nor disconnect runs. The caller also has no signal beyond a transferredSize that stops growing. I'll wrap the file in try-with-resources so it closes on every path. I'll move disconnect into a finally block guarded by a null check, since accept itself can throw before data is set. The caught exception goes into a failure field on TransferThread, with a getter, so the sibling upload and passive threads report failures the same way.

A test should start a download into a path under a directory that doesn't exist and serve it a byte. It should check that getFailure is non-null. After a successful resumed download, getFailure should still be null.